When the player quits through the 360 SDK's quit screen, the game ends its process right away, even though the SDK's own choice screen may still be on top. The game should wait until that screen has gone, then end the process. The Lua caller still needs its answer, and pressing back should still only toast the label. Tests should prove that quitting really ends the process, which nothing checks today.

In the quit result handling in `onGotError`, the cases 2, 3 and default call `doGameKillProcessExit()` at once. That can tear the process down while a chooser the SDK has raised is still showing. I would rather post `mTestIfTopChooser` on a new `Handler`, which probably checks whether the game is back on top before it kills the process, and perhaps re-posts itself until that happens. A fixed delay is the other choice, but it only guesses how long the SDK takes. Checking the top task follows the real state of the screen.

This makes the kill asynchronous, so the test in Plugin360Test has to change too. In Robolectric the top-task check needs data, so I give the shadow `ActivityManager` a `RunningTaskInfo` whose `topActivity` is the game's component. Without it the check would probably never find the game on top. After `doQuit(103)` I idle the main looper for two seconds so posted or re-posted runnables get to run. Then I assert that Lua still got "-1,null,0", that the "退出游戏" toast appears, and that `ShadowProcess.wasKilled(Process.myPid())` is true. The back path, with `setQuitChoice(0)`, stays as it is: a toast only. The test name should say that the quit path now ends the process.